The Function0 callbacks, the sheet-visibility action among them, return the Kotlin unit value through an unclear alias, `ae9.a`, and not through the standard Kotlin Unit singleton. This hides what the callbacks return. They should return the standard singleton directly, so readers can tell at a glance that the result is Kotlin's Unit.

SheetVisibilityAction.invoke has two branches. One starts a coroutine with an xm5 action and chains a wm5 completion that carries onDismissed. The other either shows the sheet or calls onDismissed directly. Both branches end by returning `ae9.a`. Other lambdas in the project assign that same value to a local typed `Unit`, so it is probably the Unit singleton under an unclear name. I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import, which this file does not yet have. Behavior should stay identical, provided `ae9.a` really is the same instance.

I do a mechanical replacement at every use site rather than wrapping it in a new helper. A helper would just put another name in front of the same object. The same edit applies to ListSemanticsLambda, TimerCallback, ActionFunction, ContainerComposable and the other Function-implementing classes. I still need to check whether anything else references `ae9` before I decide what happens to it. A test should confirm that invoke in both modes returns `Unit.INSTANCE` and still calls onDismissed when it should.